The experience card dialog's setup code is hard to read. The description span logic uses throwaway names like `string`, `string2`, `indexOf2` and `app_22sp`, and passes a bare `34` as the span flag. `app_22sp` is especially misleading because it holds a 24dp size. I'd like these renamed to say what they hold and the flag written as its named constant, so the next person can follow it. What the dialog displays must stay exactly the same.

Right now `ExperienceCardDialog` formats `pisoo_string_experience_desc` with `coupon.diamond_amount` and wraps it in a `SpannableStringBuilder`. It then formats the same amount alone through `pisoo_string_number_format` and finds that text in the description with a case-sensitive `indexOf`. Over that first occurrence it sets a `TextAppearanceSpan` in 0xffff4d72 at `NavBarHelper.dpToPx(context, 24.0f)`. The logic is fine; the names aren't. `string` and `string2` say nothing, and `indexOf2` reads like a second search that doesn't exist. `app_22sp` claims 22sp while holding a converted 24dp value. The literal 34 hides which span mode is meant.

I'll rename these to `description`, `amountText`, `amountStart` and `amountTextSize`, and update the comment that mentions the old name. I'll replace 34 with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is the same value (0x22), and import `Spanned`. I'm deliberately not changing the size to 22 or touching the color. That would change what users see, and this is a readability pass only. It goes alongside similar renames elsewhere, such as `byte0` to `digestByte` in the digest loops and `response2` to `commonRsp` in the socket auth handler. The `indexOf` result is still used unchecked, so what happens if the amount isn't found in a translated description deserves its own look. A test should check that the span covers exactly the amount's range, with the same flag, size and color as before.